The video-auth upload presenter reports results through listener methods named onSuccess5 and onError17. These numbered names say nothing about what they mean and do not match the naming used elsewhere. The result and failure callbacks should have descriptive names, so callers such as the video screen can tell which is which.

Right now UploadVideoAuthPresenter sends the upload. In its onSuccess it casts the data to DefaultBean and calls view.onSuccess5. In its onError it calls view.onError17. Both calls happen only when the view passed to the constructor is not null. The numbered names give a reader no way to tell what each callback is for. I'm renaming them in DefaultParamsResultCallback.ResultListener to onResponse and onRequestFailed. The presenter and its class comment have to follow. The null-view guard and the DefaultBean cast stay exactly as they are.

VideoActivity implements these listener methods, so its overrides need renaming too. It also calls the presenter through uploadVideo with a diamond new HashMap<>() plus the path, so the ParamsProvider entry point probably needs checking to make sure the signatures line up. Other implementers of the same listener, such as VideoSettingActivity, probably need a look as well. A test should check two things. A successful response reaches onResponse with the DefaultBean. An error reaches onRequestFailed. In both cases, a null view must receive nothing.